The weather notifiers are inconsistent. Their overridden entry method has different names in different classes, and they use scattered helpers for quiet hours, same-day checks and finding the current hour. The notifiers should share one entry point and one set of helpers, so the base class can drive all of them the same way.

In WeatherChangeNotifier, the override of the base notifier method is still called canNotify. That name is misleading, because the method does the sending itself and returns whether it sent, not only whether it could. The method also finds the current hour through HourIndexFinder.getCurrentIndex, while the other notifiers are moving to shared helpers. The other notifiers have the same kind of split: some use pushNotification, and some use PushRules, DayUtils or AppFlags for quiet-time and day checks. I will rename the override to sendIfNeeded to match the base class signature. I will get posNow from RainWeatherNotifier.findCurrentHourIndex(forecastRs, false). I need to confirm that passing false gives the same index that the old helper returned.

The guard after that stays as it is. It returns false when the hourly list is empty or has no more than posNow entries, so an index past the end cannot be read. Every other subclass and every caller of the old names has to be updated together with this, or the build will break. A test should check that sendIfNeeded returns false for a null forecast, a null hourly block, an empty list, and a list no longer than the current index. It should also check that the index matches what the old lookup gave.